Several things go wrong around the calling screen. After the screen closes, its listener on the "vdo-list" data keeps receiving updates and still changes that closed screen's video. Once the call connects, the loading overlay does not reliably go away. The connect and disconnect tones are never freed. The call timer keeps running after a disconnect. With only two videos, starting a new round hangs the pick forever. Each closed screen should stop reacting, the overlay should close, tone resources should be freed, and picking should always finish.

The screen registers a listener on the video list in onCreate, but the registration is a local variable and is never removed. Every screen that was ever opened therefore keeps getting "vdo-list" writes after onDestroy and keeps updating its own videoUri. I will keep the registration in a field and remove it through the same "vdo-list" reference in onDestroy, before super.onDestroy(). Moving the removal into callDisconnecting is not a good fit, because a screen can be destroyed without disconnecting, and onDestroy is the one place every path reaches.

When playback starts, the loading fragment is dismissed through the `transaction` object that already exists. That object is probably the same transaction that added the fragment and has already been committed, so calling e() on it has no effect. Building a fresh transaction from getSupportFragmentManager() and committing it with c() is the straightforward fix. Both ToneGenerator calls build a generator that is never released, so each one holds native audio resources. I will keep a reference to each generator and post its release on mH after the tone's length, 500 ms on connect and 200 ms on disconnect. Releasing it right away would cut the tone off. callDisconnecting removes connectionChecker but leaves `timer` posted, and the timer re-posts itself, so it keeps ticking after the call ends. I will remove `timer` there as well.

The new-round branch runs when savedVideoArrayString.length-1 >= totalVideo. It resets the saved list to "0,1" so that videos 0 and 1 are left out of this pick. When totalVideo is 2, those are the only videos, so every candidate is excluded and the pick probably retries forever. Keeping the exclusion only when totalVideo > 2, and otherwise starting with an empty list, keeps the existing behaviour for larger lists. It also makes sure a candidate is always available when there are two or fewer videos. When totalVideo > 2 the behaviour is unchanged, so the existing test that expects "video-2" and a saved value of ",2" should still pass.

Tests should pin down three things. First, generateVideoNumber(2) with ",0,1" saved returns; running it on a daemon thread with a join timeout keeps a regression from hanging the suite. Second, once a screen is destroyed, a later write to "vdo-list" leaves its videoUri null. Third, because that write reaches every listener that is still registered, the comment on the test's one-time static write should say it reaches earlier tests' open screens. The tone release and the committed dismissal are harder to assert, but the overlay test may be worth a look.